The birthday edit screen still depends on a helper layer of wrappers whose calls have unclear names, such as single-letter methods on the picker, keyboard, toast, Glide chain and time table. Neighbouring screens are moving off that layer to the real library APIs and the shared `common` click helpers, and this screen has to follow so the layer can go. The screen must behave as it does today: the same area picker, avatar loading, camera save, time picker, archive linking, toasts and date prefill. The only difference should be that the code reads clearly and builds without the old layer.

Today `BirthdayUpdateActivity` gets almost all of its helpers from `app.binding.adapters`: `AreaPicker`/`AreaPickerBuilder` for the province–city–district picker, `ArouterRouter` and the `ArouterNavigator.navigate` extension for opening the archive chooser, and `ImageUtils.saveBitmap` for writing the camera image. Avatar loading goes through `MultiTransform`, `xf`, `hd1`, `vb1` and `LongUtils`. Click handling uses `singleClick`, and `onClickViews` comes from `me.libbase.ext`. Many calls have names that are unclear to a reader, like `pvOptions.f()`, `pvOptions.x()`, `KeyboardUtils.j`, `ToastUtils.W`, `timeTable.D(0)`, and `y0`/`c`/`p1` on the Glide chain. Working out what the screen does means guessing what each of those stands for.

Other screens, such as the birthday detail and dictionary activities, are being moved onto the real types: Glide's `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions`, blankj's `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`, and `common.clickNoRepeat`. I want this screen on the same footing. I could keep a thin local alias for each wrapper, but that only moves the unclear names somewhere else. Calling the libraries directly keeps the screen readable and in line with the others.

Most replacements are one-to-one, read from how each call is used. The picker's `f()` sits where the dialog closes, so it becomes `dismiss()`, and `x()` becomes `show()`. `showDialog(supportFragmentManager)` becomes `show(...)` and `D(0)` becomes `setCurrentItem(0)`. The avatar chain becomes `placeholder` plus `apply(RequestOptions.bitmapTransform(multi))` plus `into(headIv)`, keeping center-crop with a corner radius of 5. I import `common.clickNoRepeat as singleClick` so the existing call sites stay unchanged. `onClickViews` no longer comes from `me.libbase.ext`, so I add a small private helper that applies `singleClick` to each view. For the archive route I build with `ARouter.getInstance()` and call `navigateForResult` inside `with(RouterHelper)`, keeping `resultLauncher` as the receiver of the result. I still need to check that this extension lives there with that signature.

There are a few edge cases. `ImageUtils.save` needs an explicit format, and I pick JPEG. I should check what the old `saveBitmap` wrote, so the compressor still gets a file it handles the same way. The picker's nested lists probably need `ArrayList`, so the child list of the synthetic "北京时间" city changes from `mutableListOf` to `arrayListOf`. Index 0 must keep its three levels so the first choice always resolves. The date prefill moves from `formatDateFromRes(resId=…)` to `reformatDateRes(…, outputFormat=…)` with the same `date_ymd1hms` resource. The bean path stops calling `toString()` on `solarBirthday`, which avoids a literal "null" string if the value is missing. That only works if `reformatDateRes` accepts a nullable input, and the same holds for `bundle.getString("dateTime")`; I need to confirm it does. The dateType offset logic (`minus(1) ?: 1`) and the fixed 0 for linked records stay as they are.

Order matters in `showAreaPicker`. It must return early with the "区域数据加载中，请稍后重试" toast while `provinces` is empty, and it must call `setPicker` before `setSelectOptions` so the saved indices resolve. After the keyboard-hide and toast renames, that order has to stay intact. Other files in the module are moving off the same layer as well, so the wrappers can probably be removed once nothing imports them.

For testing, I want to check that the screen compiles without any `app.binding.adapters` import except `ImageCompressor` and `RouterHelper`. The area picker should show the loading toast before `areaList` arrives, then open at the saved indices and close on both finish and cancel. A save should show "保存成功" and finish only when the result is non-null. Prefilled dates should format the same way as before for both the bean and a linked-record bundle. The avatar should show the placeholder and the rounded crop, and a camera shot should produce a file the compressor accepts.